Data-check screens tell event-bus messages apart by bare integers: 5, 7, 4, 19 and 24 in the back-edit screen, 100004 for the list refresh it posts, and more (3, 10, 12, 13, 14, 15, 20, 21, 25) in sibling screens. Nothing ties a sender's number to its receivers, so a mistyped or reused code fails silently, and readers need comments to decode them. I want every producer and consumer to refer to the same named event codes, with the values and the behaviour unchanged.

Right now the back-edit activity's event handler switches on event.getCount() using literals. Its comment maps them: 5 is the attribute list, 4 is edit, 19 is delete and 24 is invalidate. Case 7 handles an attribute change and sends it to updateContract or updateAttr based on the name "合同". When invalidation succeeds, the handler builds a new DataCheckEvent, sets its count to 100004, marks it SUCCESS and posts it. That is probably the refresh signal for a paged list. Numbers of this kind are repeated in EditDataCheckActivity, NoPassEditDataCheckActivity, EditDataCheckReportActivity and the select-status, select-type and select-attr screens. Any drift between one of these copies and the request that produced the event breaks the wiring without any error.

My plan is to hold the codes as named constants on the event types. Codes that belong to data-check go on DataCheckEvent. The 100004 refresh code goes on PagedEvent, because it is a general paging code and not specific to data-check. I considered a single Java enum but decided against it, because getCount() and setCount() take int and the switch statements have to keep compiling. Static final int fields are compile-time constants, so they are legal as case labels and need no change to the bus API. Each constant keeps exactly its old value, so nothing changes at runtime. The constant names also keep the number, which keeps them easy to search for while the meanings get documented.

This file needs a new import for PagedEvent. The sibling screens and any request code that passes these counts should move to the same constants. Callers outside the files I'm editing still need a look, since a literal left in a request would keep working but undo the point of the change. Two cases are worth checking: that no two constants end up sharing a value inside one switch, which the compiler would reject, and that 100004 still reaches whatever list listens for it. Behaviour is unchanged, so a test should assert each constant's numeric value and that posting each code triggers the same handler branch as it did before.